Several API helpers (bulletins, app package list, menu, launch image, and the conversation/message calls) still take their endpoint paths from the older `WebApi` class. The rest of the app reads its paths from `MBApiInterface`. Every server path should live in that one registry, so that routes stay consistent and the old class can be dropped without breaking these requests.

Today `MBApiInterface` groups relative paths into nested static classes. Its user-side group has the friend-request path, and its system group has `getCheckVersion` and others. There is no company group. The paths for package list, launch image, menu data, bulletins, notice, special bulletin and the message operations are missing, which is why `BulletinApi`, `AppPackageApi`, `MenuApi` and `LaunchImageApi` still import `com.pelrano.ciq.common.WebApi`. The message calls (delete conversation, message list, delete single message, send) probably have callers still pointing at `WebApi` as well, and I need to check those. I'll add the message getters next to the existing user URLs and the three system getters after `getCheckVersion`. I'll also add a new `Company` static class holding bulletin, notice and special bulletin, so callers can write `MBApiInterface.Company.getBulletinUrl()` and keep the same group names they used with `WebApi`.

The main risk is getting a path string wrong. Each value has to match exactly what the server expects and what `WebApi` returns now, in the same relative form as the existing entries with no leading slash, because `MBAsyncHttpClient` builds the full URL from it. The call sites also need their imports changed to `MBApiInterface` and to the `asynchttpclient` package of `MBAsyncHttpClient`. A simple test should assert that each new getter returns the expected path, such as `system/system/menu` and `company/company/bulletin`.